The used-cars home screen is loaded through members named getUsedSelriTor and successUsedSelriTorLiveData in the view model, repository and remote data source. The name "SelriTor" is unclear and says nothing about what these members do. Give them names that plainly describe loading the used-cars home components, so the flow is readable and matches the home fragment and related code.

Right now UsedCarsViewModel.getUsedSelriTor launches on Dispatchers.IO and emits true on progress. It then emits the repository's getUsedSelriTor result, or an empty list when that result is null, into _successUsedSelriTorLiveData, which is a MutableSharedFlow with no replay. The repository maps remoteDataSource.getUsedSelriTor components, and that call hits "v3/vehicles-used/" and returns RemoteUsedSelriTorWrapper. Nothing is broken in behavior. The problem is only that the name is opaque.

I'll rename everything along the "UsedCarsHome" line: the private and public flows, the view model function, the repository function, the data source method and the wrapper type. That matches UsedCarsHomeFragment and UsedCarsHomeBinding. Behavior has to stay the same: the same endpoint, the null-to-empty-list fallback, no replay, and errors still going through LiveData. Every caller needs updating, including the fragment that collects the flow and calls the fetch. The wrapper's file and class name also have to move. Probably no new test is needed. A test that checks a null repository result emits an empty list would confirm the rename kept that behavior.